The view-model class references in our fragments and bottom sheets go through f40.w_2.a, a helper whose name is unclear. Readers cannot easily tell it just yields a Kotlin class. These should use the standard Kotlin runtime call so the intent is obvious wherever view models or args are declared.

Today AddStockBottomSheet builds viewModel$delegate by passing w_2.a(AddStockViewModel.class) to a00.a_2.m, together with the store, creation-extras and factory providers. The same pattern repeats across many screens, both with a00.a_2.m lazies and with g_2 args holders. The helper probably only returns a KClass for the Java class. I'll swap it for Reflection.getOrCreateKotlinClass, which is the plain Kotlin runtime entry point for that and reads clearly. Adding a local wrapper with a better name would just introduce another indirection. Everything else stays as it is: the providers, the activity-shared scoping the comment describes, and the adapter delegate.

Other files need the same swap, and the f40.w_2 reference has to go in each, whether imported or fully qualified. I still need to check that w_2 has no remaining callers before deleting it. A test should confirm that the view model resolves to the same activity-scoped AddStockViewModel instance as before.